Board media bindings are currently installed in the app-wide authenticated Dagger component, even though only the board screen uses them. They should be scoped to the board fragment's graph. That keeps the authenticated component smaller and keeps board-specific dependencies next to the feature that needs them.

Right now the authenticated component lists BoardMediaModule in its module includes, next to NetworkModule, CmdbModule, DashboardsDataModule and others. So board media bindings such as the BoardMediaRepository are resolvable from the whole authenticated graph. The consumers are probably the board screen's view models. BoardFragmentModule already includes ShowHideCoverImagesDialogFragmentModule, so board-scoped media wiring has a natural home there. I'll drop BoardMediaModule and its import from this component and add it to BoardFragmentModule's includes.

I'm adding @Inject constructors to DefaultBoardMediaRepository and BoardOnboardingViewModel so Dagger can build them inside the fragment subgraph. I still need to check that nothing outside the board fragment injects BoardMediaRepository or other BoardMediaModule bindings. If something does, moving the module would break the graph at compile time. A passing Dagger compile plus a board screen smoke test that loads cover images should confirm the wiring.